The debt detail screen always prints real amounts, even when the user has chosen to hide amounts elsewhere in the app, so the principal, the repaid total and each repayment leak through. Its repayment rows also don't say which account each repayment moved, and the screen doesn't behave like the app's other detail pages: its back handling and its state don't follow the shared detail pattern. The detail should respect the hide-amounts choice, name each repayment's account, and open the debt and repayment forms and go back consistently. Deleting a debt should stay possible, behind the form's confirmation.

Today `route` sends `DebtsRoute.DETAIL` to a private `detail` that does everything itself. It collects `debts.debts` and `debts.repayments(debtId)`, looks the row up with `find`, and prints the summary through `summary`, which always formats with `MoneyFormatter`. It lists each repayment as its date and amount, and pushes `DebtsRoute`s on `navigator.current()` for Add repayment, a repayment click and Edit. It also carries a Delete action that calls `deleteDebt` directly, plus its own error text. Nothing in that path knows whether amounts are hidden, because `route` is never told. `MainContentLambda` already has `otherAmountsVisible(composer)`, so the cause is simply that the flag never reaches this screen.

The app already has a detail entry meant for this: `ComposeLambda2` case 4. Per its doc, it takes a view model registered under "debt-1-<id>", the accounts, whether amounts are shown, a back callback and the forms' callbacks, and it calls the detail screen. Until now it couldn't run, because its initializer and its navigation callback threw. Rather than threading the flag into the hand-written `detail`, I'll route through that entry. `route` gains an `amountsShown` parameter and builds the entry with the database, a back callback that calls `navigator.back()`, the current navigation, and the flag wrapped as state.

`detail` then becomes the screen that entry calls. It takes the state item (a `DebtDetail` with its row and repayments), the accounts, the flag, `onBack`, an edit slot, a repayment slot and the actions, and it no longer reads the view model itself. Add repayment hands the slot the debt id. A repayment click hands it the repayment itself, so the callback can tell a new repayment from an existing one by type. Edit hands its slot the debt id. Each repayment row looks its account up in the accounts list and appends " · " and the account name. If no account matches, nothing is appended rather than failing. A null row keeps showing the loading text, which also covers a debt that has just been deleted, since the view model goes back to null then. I'll keep `onBack` and the actions as the caller hands them, even where the screen doesn't use them yet.

For hiding, a private `amount` helper returns either the formatted money or `R.string.amount_hidden`. `summary` gets an overload that takes the flag, and the existing two-argument form delegates with `true`, so other callers such as the list keep their current output. The summary's principal and repaid figures and every repayment amount on the detail all go through this helper.

Dropping Delete from the detail means the debt form's confirmation has to carry the question the detail used to ask. So `confirm` now takes an array of composable pieces instead of a string resource. The debt form passes `LabelLambda(24)` and `LabelLambda(25)`, the pieces the detail drew around deleting, and the repayment form passes `text(R.string.delete_repayment)`. The rest of `confirm`, with its guard on the flag, Delete lowering it and Cancel, stays as it is. Elsewhere, `MainContentLambda` has to pass the flag, the navigation callback has to push the right `DebtsRoute`s, and the initializer has to build the debt detail view model over the database.

A test should check that with amounts hidden, `debt_summary` and each `repayment_<id>` row show the hidden placeholder instead of money, and with amounts shown, real money. It should check that a repayment row ends with its account's name. Add repayment should push `REPAYMENT_FORM` for the debt with no repayment id, a repayment click should push it with that repayment's id, Edit should push `DEBT_FORM`, and back should pop. Finally, deleting from the debt form should still go through its confirmation.